The charset verifier classes all expose the same accessors, getClassTable, getStateTable and getClassCount, but each one stores the data behind them in static fields with its own unrelated names. HzVerifier uses lookupTable, trailTable and maxLength, names that say nothing about what the fields hold, and "maxLength" suggests a length when it is really a class count. This makes the verifiers hard to compare, review and maintain side by side. The fields should be named after what the accessors return, the same way in every verifier. Table contents and behaviour must stay exactly as they are.

HzVerifier extends CharsetTableBase and keeps its detection data in package-private static fields. The constructor fills a 32-entry int array into lookupTable and a 6-entry array into trailTable, sets charsetName to "HZ-GB-2312" and sets maxLength to 6. The overrides then hand these back: getClassTable returns lookupTable, getStateTable returns trailTable and getClassCount returns maxLength. The code works, but the names do not match what they are used for. The field called a lookup table is the class table, the "trail" table is the state table, and maxLength is the number of classes, not a length of anything.

The problem is naming drift. EucKrVerifier uses the same odd trio. Iso2022JpVerifier has detectTableA, detectTableB, sampleSize and defaultCharset, and EucJpVerifier has primaryTable, secondaryTable and blockSize. Each accessor means the same thing in every class, yet a reader has to map it to a different field in each file. I plan to rename the fields in all the verifiers to classTable, stateTable, classCount and charsetName, so every field has the same name as its accessor. In HzVerifier charsetName already has the right name, so only the other three change.

I could instead rename the accessors to match the fields. But those methods are overrides from CharsetTableBase, and their names already describe the data well, so that would spread the churn and make things worse. I could also turn the statics into instance fields. That would change how the tables are shared: the constructor comment says each new instance replaces the arrays an earlier one left behind, and EucKrVerifier notes that the getters hand out the shared static array, not a copy. That is a change in behaviour, not a cleanup, so I leave it for another task and keep this work purely about naming.

Every constant has to move across unchanged. That means the same array sizes, 32 and 6, the same value at each index, and the same classCount of 6. It is easy to miss one entry while rewriting the assignments, so I will check them carefully. The statics are package-private, so other classes in app.crawler may read HzVerifier.lookupTable or the other old names directly instead of going through the getters. That still needs a look, because any such use will stop compiling and must switch to the new names. Reflection or string lookups of these field names would not fail at compile time, so those need a search too. The fields are still null until the first instance is built, exactly as before.

A test should build an HzVerifier and check that getClassTable has length 32 and getStateTable has length 6. It should check that getClassCount returns 6 and getName returns "HZ-GB-2312". It should also check a few entries against the current values, for example classTable index 3 is 4096, index 15 is 38813696 and stateTable index 5 is 36. Similar checks for the other verifiers would show that the shared rename left every table intact.